Tapping an image in a chat opens the gallery viewer, but the viewer can only page through the images that the API cache holds for that session. It may therefore miss images the chat screen already shows. Opening an image should show the session's images as the chat shows them.

Today `openAttachment` starts `ImageArrayViewerActivity` and passes only the session key and the clicked `ChatMessageItem`'s message. The viewer then probably reads the session's image messages from the API client's cache. Nothing makes sure the cache holds the images the fragment has already loaded into `attachmentImages`. If the cache was never filled for the images filter, or is out of date, the gallery can open with the clicked image missing or only partly populated.

One option is to send the whole image list through the Intent extras, but messages with attachments can be large and the viewer already reads from the cache. So I write `attachmentImages`' chat messages into `ValtatixApplication.apiClient.cache` under `ChatContentFilter.IMAGES` for `sessionKey`, right before starting the activity. I still need to check whether `updateChatMessages` replaces or merges, and what happens when `attachmentImages` is empty. A test should open a chat, tap an image and assert that the viewer starts with that image.